The settings screen can crash with a null pointer when an authenticated user opens it before any presenter exists. After logging in again, the old presenter is never detached, so it stays bound to the fragment. Both cases should work cleanly when opening settings and after re-login.

In the tab setup branch that adds the common tab, the code calls this.presenter.startPresenting() whenever CBLoginCredentials.isAuthenticated() is true. It assumes the presenter already exists, which probably does not hold on every path into this method, so it can throw. The login path is the second problem. When a device ID is present, it creates a fresh presenter with createPresenter(), attaches the fragment and starts it. The previous instance stays attached to the view, so two presenters may both drive showSettings and tab changes.

I'll guard the startup call with a null check instead of creating a presenter there. Creation already belongs to the login flow, and starting one early would duplicate it. Before replacing the presenter on login, I'll detach the old one if there is one. Tests should pin down two things: the tab setup with an authenticated user and no presenter does not throw, and repeated logins leave only the newest presenter attached.